The media notification receiver builds the "data" bundle it hands to DispatcherActivity through a project-local BundleHelper.bundleOf helper. Related files are dropping small in-house wrappers like this in favour of standard library equivalents. The resulting intent extras should stay exactly the same.

When metadata is present, MediaNotificationReceiver builds a bundle seeded with action set to "audio_player" via BundleHelper.bundleOf. It then adds episode_id from the media id and episode_id_tag from the composer key, and puts the bundle under "data". Without metadata, DispatcherActivity gets a bare intent. The helper only wraps one key/value pair, so I can call androidx.core.os.BundleKt.bundleOf directly with a kotlin.Pair from Java. That matches how the other files are moving off local wrappers toward standard calls, such as Objects.toString and kotlin.Lazy.

This is Java calling a Kotlin top-level function, so I need to check that androidx.core's ktx artifact is on the classpath. It probably is, since kotlin.Lazy is already referenced elsewhere. The returned Bundle is mutable, so the putString calls still work. Afterwards I should see whether BundleHelper has other callers before removing it. A test should confirm the "data" extra still holds action, episode_id and episode_id_tag with the same values, and that no "data" extra is set when metadata is null.